The article details row, DetailsItem, extends a base class named only b_2 from package e.d.a.v. The name says nothing about what the class does. This row, and the other list items and adapters, should extend and use the list library's readable type names, so the code can be read and maintained.

DetailsItem is the base row for the article details list. Subclasses override its layout, type and holder, and it also serves as the fallback row for unhandled wrapper types. It extends b_2 with DetailsWrapper as the model, and its constructor passes the model to super. The generic shape of b_2 is model, item and holder, and the items around it are being moved to com.mikepenz.fastadapter names. Together those make b_2 line up with ModelAbstractItem. ArticleImageItem and NewsListCardItem extend the same three-parameter base, so they move to ModelAbstractItem too. AbstractItem is not the right parent, because it has no model parameter and the constructor needs one.

Only the import and the superclass name change. The constructor, the holder type and the overrides stay as they are, so behaviour should not change. DetailsItemFactory moves to IInterceptor in the same pass. Any subclass that still reaches the old type by name needs a look. A build, plus a details screen that still renders each wrapper type through the factory, would confirm the rename.